The favourite playlist detail view model still depends on the old store-layer track types (TrackInfo, the store Track) and the old loved-track request builder. The rest of the content screens have moved to the new track model and the updated content repository API, so this view model no longer lines up with them. Port it to the same model and API so that it builds and behaves like the other detail screens. Toggling a track's loved state and loading the playlist's tracks, with loading and error states, must keep working.

Today toggleTrackLoved takes a TrackInfo, wraps it in a TrackFavouriteRequest with an empty updateViewNotifier, and calls toggleIsFavouriteInLovedTracks. fetchFavoritePlaylistTracks keys off contentData.playlistId and calls getPlaylistSongs(id, true, false). It unwraps the result with playListTracks, then maps it to SubmitUiModel, starting with loading and falling back through mapToError. ContentDetailViewerViewModel is moving off these pieces. There getPlaylistSongs is consumed directly without the playListTracks unwrap, the error mapper is SubmitUiModel.mapError, and the id comes from contentData.getImageUrl(). The track type is app.data.model.Track wrapped in TrackContent with TrackFilter.acceptAll. This view model has to follow the same route or it breaks against the shared API.

I'll keep toggleTrackLoved returning Observable<Boolean>. It will take an app.data.model.Track and call toggleTrackFavourite with a TrackContent built from that track and TrackFilter.acceptAll, so no track is filtered out of the toggle. I'm not writing a local adapter back to TrackInfo, because that would keep the old store types alive in just this one place. For the fetch, I take the id from getImageUrl() the same way the sibling does. I drop the playListTracks map and switch to mapError. The null case still emits a single error model, "Invalid Id for playlist". Callers that pass TrackInfo into toggleTrackLoved will need updating too. A test should check three things: a missing id yields exactly that one error model, a successful load emits loading and then success, and a failing call ends in an error model rather than a terminated stream.